When a user opens the WeChat share screen, taps a target and then cancels or fails the share in WeChat, that attempt is still counted. The next share that actually succeeds sends the queued click along with its own, so the share statistics for a mode such as MineShare are inflated. Only shares that WeChat reports as successful should be counted, and each success should add exactly one click. This matters because these counts are uploaded as usage statistics and should be accurate.

In UtilForStatisticShare.onCallback, the static entries are pushed through pushClickStatistics and cleared only inside the ERR_OK branch. The dynamic entries are pushed on ERR_OK but cleared on every outcome. So after a cancelled or failed share, the static click entry stays queued. When the next share succeeds, that leftover entry is pushed together with the new one, and the user gets two clicks for one successful share. The doc comment even describes this carry-over as intended.

The fix is to move staticStatistics.clear() out of the ERR_OK branch, so it sits next to dynamicStatistics.clear() and runs for every response. Pushing still happens only on ERR_OK. I also want to update the comment to say that a failed or cancelled share's entries are never pushed later. I considered skipping the queue on non-OK responses instead of clearing it, but that is the current behaviour and it causes the bug. Clearing both lists in the same place keeps them consistent. Any other error code, not just a cancel, should clear them too.

The test in ShareToWXTest needs a logged-in user and a ShareToWX started with the MineShare flag. It taps the WeChat target and delivers an ERR_USER_CANCEL response through WXEntryActivity.onResp. Then it taps the friends target, reads the stored MineShare extValue from the statistics preferences, delivers ERR_OK, and asserts that the count went up by exactly one. I compare against a "before" reading so the test does not depend on how the count starts.